The air review-book navigation destination is written against the Compose compiler's low-level calling convention. It takes an explicit Composer and a changed-flags Int. Destination classes should instead use ordinary composable function types, matching the other navigation destinations, so the code is readable and the Compose plugin handles the plumbing.

AirReviewBookNavigationLambda1_3 currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. Its invoke takes a composer and a changed value and never reads either. A doc comment explains that they are unused. Handing those parameters around by hand is the Compose plugin's job. With the plugin also rewriting the @Composable invoke, the class ends up with a confusing, fragile signature. The sibling destinations (FareRulesDestination, PaymentOptionsDestination, the AirSearchResultsNavigation classes) are being moved to the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit type, and this class should follow the same pattern.

I'll change the supertype to that composable function type. invoke will keep only travelComposable and navBackStack. The now-stale doc comment about the composer goes. The body is left as it is, including the logic that runs on each return to the resumed state. This class has no trace start/end calls to strip, unlike its siblings. Wherever the class is constructed and passed to the nav graph probably still needs a check that it accepts the new type. A test should pin down that the screen still renders and revalidates parameters when the user returns from a sub-screen.